Our Robolectric test device helper can launch the app, but it has no single step that gets past the first-run disclaimer to the home page. Every test that needs home has to click through it by hand. Settling also stops too early, before delayed work posted to the main looper has run, so those screens aren't really ready when a test checks them.

At present, settle() loops until ten seconds have passed or six quiet rounds have gone by. Each round calls idle() on the main looper's shadow and then drains the started-activity intents. idle() runs only the tasks that are due right now. Anything posted with a delay, such as the disclaimer's page transitions or splash timers, never runs, because the clock doesn't advance. I'll switch to idleFor(Duration.ofMillis(100)) so every round moves the scheduler forward, and raise the quiet threshold to 25. That way delayed posts get about 2.5 seconds of simulated time to fire before I call the screen stable. The ten-second wall-clock cap stays in place. It's a bit slower, but it's far more reliable than adding ad hoc sleeps in the tests.

Then I'll add home(). It calls launch(), taps "Next" twice, ticks the agreement text, taps agreeBtn3_first_login_layout_user_disclaimer, and returns top(). A test should check that home() ends on the home activity and not on the disclaimer.